Every call site that reaches the order or upload API has to cast the model's service, for example `((OrderApi) mOrderModel.getService())`. That is noisy and not type-checked at compile time. Callers should get the correctly typed service straight from the model.

In DelayFillContractActivity, the request made when `mBizNo` is non-empty casts `mOrderModel.getService()` to `OrderApi` before calling `applyDelayDetail`. The same cast pattern shows up in the contract, check-log, dev-demand and order-detail screens, and one fragment also casts to `UploadApi`. The cause is probably that the model base class returns an untyped service. A wrong pairing of model and API would then only fail at runtime with a ClassCastException.

The fix belongs in the models: they should declare their service type, probably through a generic parameter on the base model, so `getService()` returns `OrderApi` or `UploadApi` directly. Adding a typed helper on each screen would leave the cast in place. Once the casts go, the `OrderApi` imports are unused here and in the other touched files, so I remove them. Behaviour does not change, including the empty-`mBizNo` skip. Compilation of all call sites is the real check, and a test that the request still fires only when a biz number is present is enough.